String-builder helpers are scattered across the common library under several names and packages (util, utils, base, tools), so each file imports a different one. This ad player manager still uses the old `TextBuilder` helper. It should move to the single shared `com.yunos.tv.common.text.KeyBuilder` that the rest of the player is adopting. One helper is easier to maintain, and the old packages can then be retired.

Two methods here build strings with `TextBuilder.obtain()`. The first is `setMidAdPreloadMerge`, which creates a `keyBuilder` while it walks the preload media list to fill a `JSONArray`. The second assembles a log line that starts with "ad list size:", then the media count and " (", then each entry's duration divided by 1000 followed by a comma. Other files in the player already import `com.yunos.tv.common.text.KeyBuilder` in place of `base`, `util`, `utils` and `tools` variants, and in place of `LogStringBuilder` and `StringBuilderWrapper`. This class is one of the remaining call sites. I will point the import at `com.yunos.tv.common.text.KeyBuilder` and obtain the builders from `KeyBuilder.obtain()`. I am not adding a forwarding alias in the old package, because that would keep the scattered helpers alive and defeat the consolidation.

The chained calls need `append` overloads that take a String and an int and return the builder, so I have to confirm that `KeyBuilder` provides them. The local variables are still declared as `TextBuilder`, and once its import goes, how that type resolves against what `KeyBuilder.obtain()` returns still needs a look. I also need to check the pooling contract: if `obtain()` hands out a reused instance, any existing release or recycle call in these methods must match the new helper. A check should pin down that the class builds and that the "ad list size:" log text and the merged preload output are unchanged.